The data-binding implementation classes hardcode the id 2 for the "bean" variable, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, binding the bean silently fails or notifies the wrong property. Both should follow the app's actual BR id for bean.

Right now ItemClassifyBindingImpl's setVariable only accepts the bean when variableId equals the literal 2. setBean then calls notifyPropertyChanged(2). A comment says 2 is the id of the "bean" variable, but nothing enforces that. The BR class assigns these ids, and they can change whenever variables are added or reordered across the project's layouts. If bean stops being 2, setVariable returns false for the real bean id, the bean is never stored, and property-change listeners get the wrong id.

The fix is to reference com.fenmeno.salesman.BR.bean in both places. I am not renumbering or adding a local constant, because that would bring back the same drift. The same literal appears in many sibling binding classes, such as ItemReleaseManageBindingImpl, ItemRankingBindingImpl and ItemAddAreaBindingImpl, so they all need the same replacement. Comments that say "2 is the id" are now stale and probably deserve a look. A test should check that setVariable(BR.bean, bean) returns true and stores the bean, and that an unrelated id returns false.